The player service is full of casts the compiler already knows are redundant: `this` cast to a listener interface the class already implements, and a volume value boxed and unboxed before a float division. They clutter the code and raise IDE warnings. The goal is to drop these casts without changing behaviour.

PlayerService implements BasicPlayerListener, so casting `this` to BasicPlayerListener when I register it with a BasicPlayer does nothing. That happens twice: in the constructor, and when each new song gets a fresh BasicPlayer. In the volume setter, `(float)Float.valueOf(volume)/100.0f` wraps the volume in a Float and unwraps it, only to divide by a float literal. The division alone already yields a float, as long as `volume` is a numeric primitive, which I should confirm. So `volume/100.0f` gives the same gain, and the existing comment's example still holds: 50 becomes 0.5.

This is part of a wider sweep. The same kind of casts go in the DAO query results, the ID3 year getter, and the SongInformationPanel album lookups, and the PlaylistPanel logger gets a short type name. Nothing here should change runtime behaviour. A test should check two things: a volume of 50 sets a gain of 0.5, and the service still receives events from a player created for a new song.